When a tooltip's body or its title contains an apostrophe, a backslash, or text such as "</script>", the tooltip tag emits broken JavaScript. Ordinary content like "Don't click" cuts the string short, so the tooltip doesn't show and the page may raise a script error. Authors should be able to put any text in the tag body and the title attribute and see that same text in the tooltip, without escaping it by hand.

Right now the tag builds a script block that sets an onmouseover handler calling Tip('...'). The body content has carriage returns, newlines and tabs stripped and is appended raw between single quotes. The title is handled the same way inside its own single-quoted literal. So a single quote in either one ends the literal early. A backslash starts an escape sequence the author never meant. Because this all sits in an inline script element, a literal "</" can make the browser end the element partway through. The existing comment already says quotes are not escaped, so this is a known gap rather than a surprise.

I'll add one small static helper and run it on the stripped body and on the title. It escapes backslashes first, since doing that later would double the escapes it had just added. It then escapes single quotes, double quotes, and "</" as "<\/". The double-quote escape isn't strictly needed inside single quotes, but it is harmless and keeps the helper usable for either quote style. I'm leaving the numeric and boolean options alone because they are meant to be unquoted literals. Any other option that gets wrapped in quotes probably needs the same treatment, and I should check for one. Tests should cover a body and a title that contain an apostrophe, a backslash and "</script>", and check the exact escaped output. They should also confirm that plain text comes out unchanged.